The survivor game's queue flow has its handling crossed. The reply to joining the queue is treated as queue position data, and the queue info request is treated as a plain status reply. As a result, a successful join never opens the queue dialog or reports failures, and the player's position never updates live. Joining should answer with a status: success opens the queue dialog, anything else shows an error toast and is reported. Queue position changes pushed by the server should update the stored info and refresh the open dialog.

Right now `joinQueue` sends the join request and expects queue info back. It calls `setQueueInfo` and posts a `QueueDialog.PlayerQueueEvent`. Meanwhile `loadQueueInfo` issues a one-off queue info request and reads a `code`. On 200 it calls `showQueueDialog`; otherwise it shows the "Unkown Error" toast and calls `reportError` with the client id, the VIP level (or 0 for non-VIP) and the code. The two handlers belong to the opposite calls. The join reply is a status, and position data arrives as updates over time, not as the answer to a single request. So I am swapping the handling. Joining goes through a match request whose reply is checked for 200 as before. `loadQueueInfo` subscribes to player queue updates, and each update sets the info and posts the event. The server connector needs those two entry points, so that other file changes too.

I keep the existing `(code, msg)` failure handler on the join untouched. "code_-200" still means the user was queued: it shows the dialog and then polls, and other codes end with a toast. The VIP-level rule stays the same in the request and in the error report. One edge case is that a 200 reply opens the dialog before any queue update has arrived, so `queueInfo` can still be null. The dialog has to tolerate that until the first event lands. Because `loadQueueInfo` now holds an ongoing subscription, I need to check its callers so it is not subscribed twice. I assume `addSubscription` ties the subscription's lifetime to the activity, but that needs confirming.

Tests should pin down these behaviours:
- A 200 join reply opens the dialog.
- A non-200 reply toasts and reports that code.
- Each pushed update stores the info and posts exactly one `PlayerQueueEvent` carrying it.